A cleanup pass on the marker-detection code and a related activity. The public bitmap conversion method in MarkerDetection has a name that starts with a capital letter, so it reads like a type and breaks Java naming conventions. The temporary eye rectangles built when no eyes are found have names that hide what they are: fallback guesses. In Practice31Activity, a string is checked for emptiness by reference, which can give the wrong answer. Please tidy these up with no change to detection results, debug images or alert text. That keeps the code readable and lint-clean.

When `eyesPairs` is empty, the detection routine clears `eyesRects` and builds two rectangles from fixed fractions of `faceRect`. Each is 0.25 of the face width and height, inset 0.18 of the width from the left and right edges and 0.28 of the height from the top. It adds both, sends them to `PupilDetection.findPupilrects` and sets `isGuess`. The locals are named `lefteyeRect` and `righteyeRect`. That makes them look like real detected eyes, and those names may match other names in the class, which I still need to check. Renaming them `leftGuess` and `rightGuess` marks them as the fallback estimate. Every coordinate expression, including the right rectangle's dependence on its own width, must stay exactly as it is.

The conversion method `IplImageToBitmap` uses a type-style name. I'll rename it `iplImageToBitmap`. I'm choosing a plain rename over keeping a deprecated alias, since an alias would keep the bad name alive. `getDebugimage` calls it, so that call changes too. The method is public, so I still need to search the project for other callers, which will fail to compile until they are updated. Its body stays untouched, including the ALPHA_8 single-channel allocation that its comment explains.

In `Practice31Activity`, the check `alertMessage != ""` compares references, so it only works while `alertMessage` is the same object as the interned literal. `!alertMessage.isEmpty()` compares content, which is what the newline separator logic actually needs. One edge case: `isEmpty()` would throw if `alertMessage` were null where the old comparison would not. So I need to confirm it is initialised to an empty string before the loop. If it is, the UUIDs end up one per line with no leading newline.

None of this should change behaviour. A test for the no-eyes path should fix the two guess rectangles' x, y, width and height for a known face rectangle, and check that `isGuess` is set. Another should confirm `getDebugimage` still returns null when there is no debug image and a bitmap of the right size otherwise. For the activity, a message built from several UUIDs should be newline-separated with no leading blank line.